The event serializers spell the same header-bit helpers in different ways. Some call FieldFlags, and the tagged serializer uses BitFlags, FieldWriter and FieldReader, even though they all write and read the same wire format. This makes the serializers harder to read side by side and harder to keep consistent. I want every serializer to go through one shared set of helpers for packing header bits, writing fields and reading fields. The bytes written and read must not change, so existing data still decodes exactly as before.

Today LongLongStringEventSerializer builds a byte header from three presence checks: workId, id and cacheKey. It gets the header from FieldFlags.packBits, sends it through WireFormat.writeByteHeader, and then writes each field only when FieldFlags.isBitClear says its bit is clear. The reader does the same in reverse. It reads the header with KryoReadUtil.readByte and falls back to 0 or "" for any omitted field. The logic is fine. The trouble is that the bit helper has a different name here than elsewhere, and the tagged serializer uses yet another set of names, so every serializer looks a little different.

I'm settling on BitPacker for bit packing and testing, WireFormat for writing and KryoReadUtil for reading. This file already uses WireFormat and KryoReadUtil, so the only change here is FieldFlags becoming BitPacker. Bit positions, field order, the (short) casts and the defaults all stay exactly as they are. I'm not changing the packing semantics or touching the header layout, because any shift in bit order would break data already written. Before I switch over, I still need to confirm that BitPacker.packBits and isBitClear behave the same as the FieldFlags versions.

The same substitution has to happen in LongLongStringSerializer and StringStringEnumLongSerializer. TaggedSerializer also needs its FieldWriter and FieldReader calls moved to WireFormat and KryoReadUtil. Other serializers probably need the same treatment, so I'll search for any leftover references to the old names. Round-trip tests should cover each event both with every field present and with fields at their defaults: zero ids, empty cacheKey, and for other events the first enum constant or a null workId. The tests should check that the encoded bytes stay the same.